The dispatchers holder and the app's launcher only accept wrapped dispatcher types. The app has to wrap Dispatchers.IO and Dispatchers.Main before passing them in. Modules should be able to pass the standard kotlinx.coroutines dispatchers straight through, so the wiring is plain and readable.

Right now CoroutineDispatchers keeps io and main as y_2, a type whose purpose is unclear. The constructor takes that type and checks each parameter for null. Because of this, the application has to build x8.y_2(Dispatchers.IO) and x8.y_2(Dispatchers.Main) before it can construct the holder. DispatchedLauncher has the same problem: it takes a runtime.Dispatcher, so the app wraps Dispatchers.IO in that as well. Each wrapper adds a layer that does nothing the real CoroutineDispatcher can't do. I'll type the fields and constructor parameters as kotlinx.coroutines.CoroutineDispatcher. I'll keep the null checks and the global CoroutineScope as they are.

Call sites have to change together with the types. The application passes Dispatchers.IO and Dispatchers.Main directly, and DispatchedLauncher accepts a CoroutineDispatcher. Any code that reads io or main and expects y_2 members probably needs updating too, so I still need to check those consumers, such as the push module and the MediaStore source. A test should build the holder from the standard dispatchers and assert that io and main are the same instances that were passed in.